The rate-us screen still refers to framework members through short, meaningless identifiers. Examples are the screen type it holds and returns to, the URL-opening call, the preference writes and flush, and the platform-type check. The rest of the codebase is moving to the framework's readable names (Screen, Gdx.app, Gdx.net, putBoolean, flush), and this screen needs to follow so it keeps compiling and stays readable. Its behaviour should not change.

At present RateUsScreen stores the screen it returns to as a com.badlogic.gdx.l and takes the same type in its constructor. The rate button opens the store link through com.badlogic.gdx.e.f.a, writes RATED with AppPrefs.prefs().a("RATED", true), and then calls a bare a() to persist it. The fallback for localized strings checks com.badlogic.gdx.e.a.c() against the Desktop application type. BaseScreen is moving to implement com.badlogic.gdx.Screen, with pause, resume, show and dispose spelled out. BubbleGame and MainMenuScreen already use Gdx.app, putBoolean, getBoolean and flush. If this file kept the short names, it would be inconsistent with them and would probably stop compiling against the renamed members.

I am doing a direct one-for-one substitution: Screen for l, Gdx.net.openURI for the store call, putBoolean and flush for the two prefs calls, and Gdx.app.getType() for the platform check. I am not restructuring anything, because the goal is identical behaviour. The URL still appends the raw platform value with no encoding. Only the rate button writes RATED, and BubbleGame.instance.addListener(game) is still called afterwards. Desktop debug builds still throw when strings fail to load. Other callers of the constructor, such as BaseScreen's locale cycling, pass a MainMenuScreen, which should satisfy Screen. A test should confirm that tapping rate persists RATED as true and returns to the wrapped screen.